The submit, load and review request callbacks in the term-final homework presenters cast `presenter.view` to the contract's `View2` interface every time they call a view method. The casts are noise, they hide the real type contract, and a mismatched view would only fail at runtime. The callbacks should call the presenter's view directly, with behaviour unchanged.

In `SubmitRequestCallback`, both `onSuccess` and the failure path check `presenter.view` for null. They then cast it to `TermReviewSummaryContract.View2` before each call to `showContentView`, `showMessage` and `showConfirmDialog`. `LoadRequestCallback` and `ReviewRequestCallback` do the same with `showLoadingView` and `showError`, casting to `TermReviewSummaryContract.View2` and `TermReviewDetailContract.View2`. The casts probably exist because the presenters' `view` field has a more general type than the interface the callbacks need. The fix I want is to have `view` typed as the matching `View2` in each presenter, so the callbacks can call it directly. I would rather fix the type at its source than keep casting or add a local typed variable in each callback. I still need to confirm that the field is declared that way in both presenters and that nothing else assigns a different view type. Otherwise the calls won't compile.

Once the casts go, the contract imports are unused, so I'll drop them. Behaviour must stay the same. A null view after detach still suppresses every call. On a successful submit the view still shows "布置成功" and the confirm dialog with "返回布置". On failure the server's message is still shown unchanged. Tests should pin down each of these, plus that load and review errors still pass through to `showError` unchanged.